The layout code in NotGenuineScreen tracks its running vertical offset in a local named `top_`. The trailing underscore and the near-collision with the `top` parameter make the code hard to read. The same loose naming appears in other screens. Local names should follow ordinary Java camelCase, with behaviour unchanged.

In the layout method, `top_` starts as the vertically centred offset. That offset is clamped at 0 so the hero never goes above the view. It is then advanced past the hero, message and hint, adding the HERO_GAP, TEXT_GAP and BUTTON_GAP spacing each time, and finally positions the close button. The name `top_` exists only to avoid shadowing the `top` parameter. Because the two names look alike, it is easy to misread `bottom - top` as involving the running value. I'll rename it to `y`. It's short, it describes a moving vertical coordinate, and it can't be confused with the layout bounds.

This is a pure rename, so the arithmetic, the clamp and the order of placement stay the same. The same style cleanup applies elsewhere: snake_case and several abbreviated locals get camelCase names, and the two intent-extra string constants become upper case. No new test is needed. Existing layout checks, if any, should still pass, and the build confirms that no reference to the old name is left.